In the room screen's lazy list builders, the local variables that hold the playlist list are named `songs`, even though they hold `viewModel.playlists`. Anyone reading or changing the playlist sections is misled into thinking these rows show songs, which makes the code harder to follow and invites mistakes. The variables should be named for what they actually contain, and the screen's behaviour should stay exactly as it is.

In cases 21 and 24 of `RoomScreenLambda`, each branch assigns the playlist list to a local called `songs`. The first takes the `SnapshotStateList` from `this.viewModel.playlists`. The second takes the `PersistentList` from `this.viewModel.playlists.currentRecord().list`. That local then feeds the size, the key and content-type selectors (`ItemSelector` 1 and 2, `ItemListAccessor` 6 and 7) and the row lambdas (`LibraryListItems`, `ListItemLambda`). The nearby comment already calls these "the playlist rows", so the name `songs` contradicts both the source and the comment. I rename the local to `playlists` in both branches and leave everything else alone: the selector indices, the composable keys such as -1091073711, and the trailing `PartyHostContent` item in mode 11.

I considered dropping the local and reading `this.viewModel.playlists` inline at each use. I reject that because the local exists to take one snapshot, and the size is read once from it. Reading the field several times could mix different list states, and in case 24 it would call `currentRecord()` more than once. Renaming only is the smallest change and keeps that single-read behaviour. Other branches that really use `songs` for songs probably need a quick look so the naming stays consistent. Since only names change, I expect no new test; the existing UI tests for the playlist lists should still pass unchanged.